The code that posts a query is hard to read. The worker that sends it is named `register`, as if it handled sign-up, and the query text goes through a needless string concatenation. A reader should see plainly that this is the query being posted and what text it carries.

Right now the method builds a PostQueryThread from `details+""`, calls it `register`, hands it to a WaitThread, and reads `register.getResponse()` in the callback, which dismisses the dialog and treats only the exact reply "success" as success. The name probably comes from a registration screen and says nothing about posting a query. The empty-string concatenation only forces a String conversion. Since no other file changes, `details` is probably already a String, so the conversion adds nothing. I'll still check where it is declared and set.

I'll rename the local to `queryThread` and pass `details` directly. The one behavioural difference is a null `details`. The concatenation turns it into the literal text "null", while passing it directly hands null to PostQueryThread. So I need to look at how that constructor and its request code handle null before calling this a pure cleanup. The WaitThread wiring, the dialog handling and the "success" check stay as they are. A test should confirm that the text entered is exactly what PostQueryThread receives, and that the success and error paths still follow the response.